The bet order copy detail screen no longer builds. Several of the layouts it inflates have had their data-binding variables renamed so they can be shared more generally: the dan tag badge used in each match row, the screen's own root layout, and the lock panel shown when an order is not fully public. The activity still calls the old generated setters. It needs to use the current binding variables so the screen compiles again. Match rows, the dan marker, the order header and the lock message should all look and behave exactly as before.

The activity fills in the screen in three places that rely on generated binding setters. For each match row, whether inflated as a PlanTitleBinding or as the item binding in the second list, it sets the seq or week-plus-seq text on danTagLayout and then passes model.getIsDan() to setIsDan. Once the order model has loaded, it dismisses the progress dialog and hands the whole model to the root binding through setModel. When isFullyPublic returns false for the showtype, it inflates BetOrderDetailLockBinding and passes the showtype through setShowType. The layout variables behind those setters have been renamed elsewhere, so the generated classes no longer have these methods.

The fix is to call the setters generated for the new variable names. The dan tag now exposes a generic checked flag, so I pass getIsDan() to setChecked. The root layout's variable is now orderCopy, so setOrderCopy receives the model. The lock layout takes a generic text variable, so setText receives getShowtype(). I won't add wrapper methods or keep the old names as aliases. That would duplicate variables in the layouts and undercut the reason for making them generic.

Nothing else in the activity should change. The row text formatting, the fixed match-row height, the level icons and the amount text all stay as they are. One thing still needs a look: the lock layout's text variable has to accept the showtype's type, or the expression inside it has to map the value to a message, so the panel still shows the right wording. The same applies to any binding expressions in the root layout that used to read from model. A test, or a manual check, should confirm that dan rows still show the marker, that non-public orders still show the lock panel, and that the header fields fill in from the order copy.